The dialog-package function object named `ActionDispatcher2` has a meaningless numbered name. Callers across forms, notebook, backup, PDF and dialog code cannot tell from it what the class is. It should be renamed to describe what it actually is. Every use site should keep working exactly as before.

The class in app.dialog is one `(Any?) -> Any?` object whose behaviour is chosen by an integer `kind`. Its doc comment says most kinds only cast the argument and return Unit, true or null. It holds no state beyond that kind. Calls like `ActionDispatcher2(11)` in ForgetFormAction's send-code path say nothing about this. The "2" probably only tells it apart from `app.callbacks.ActionDispatcher`, which ObserverWrapper imports alongside it. I'm naming it `StatelessActionDispatcher`, which states the real difference. I'm not merging it with the callbacks one, because their behaviours differ.

It's a pure rename, so every reference has to follow. That means plain imports, import aliases such as `as GroupTransform` and `as DialogStateListener`, constructor parameter types, casts in ObserverWrapper's `onChanged` and `getFunctionDelegate`, and the class's own self-call to kind 20. Kind numbers stay unchanged. Here only the import and the `sendCodeByEmail(email, …(11))` call change. A compile of the whole project is the real check. A test might pin down that a few kinds still return the same results.